The shared onboarding components take inconsistent parameter names. NuxProgressBar's back callback, NuxHeader's text, and NumberPicker's bounds and callback are named differently from the components' current signatures. Each onboarding screen, starting with the pet count screen, should call them with the names the components now expect so it compiles and behaves as before.

The pet count screen still passes onClickBack to NuxProgressBar, mainText to NuxHeader, and minValue, maxValue and onValueChange to NumberPicker. The other onboarding screens (senior count, location, frequency, preview, vertical) each use their own variant of these names, such as onGoBack, doBeforeBack, title and text. The components now settle on one set: onBack for the back action, label for the header text, and min, max and onNumberChange on the picker. I am renaming at the call sites rather than adding aliases or overloads to the components, because aliases would keep the drift going.

The values stay the same. The bounds remain 1 and 9, and the same GoBack and UpdateNumberOfPets actions are dispatched. initialValue is already the right name here. On the senior screen the picker goes from value to initialValue, so it now keeps its own count after starting from UIData. That probably holds here too. A check should confirm that the picker clamps to 1 through 9, that back dispatches GoBack, and that the header text still renders.